The reply receiver for inline notification replies still depends on a set of in-house notification and messaging helpers that the rest of the app is dropping. It should use the standard Android and AndroidX notification APIs and call the chat endpoint directly, so it no longer depends on those helpers.

Behaviour must not change. It still uses the same "avisos" channel that the push service uses, with the same name, description, importance, lights and vibration. The confirmation still reads "Enviado" and "Você: …" and dismisses itself after 3 seconds. A failed send must never crash the app.

Today `onReceive` initialises `Api` and launches a coroutine on `Dispatchers.IO` that calls `Api.sendMessage(to, txt)` without awaiting it. On API 26 and above it asks `NotificationChannelUtils.getChannel(manager)` whether the channel exists. If it does not, it runs a prepare, create and apply sequence for description, lights and vibration. It then builds the confirmation with `NotificationBuilderCompat` by assigning fields directly: icon, color, and title and text passed through `limitCharSequenceLength`, with `timeout = 3000L`. The builder uses the hardcoded id "avisos", but the channel's id, name and importance live inside the helper. Nothing here shows that the two agree, and the push service has to match them.

I want the channel spelled out in this file the same way the push service and the session initialiser now do it. That means `manager.getNotificationChannel("avisos")`, then a `NotificationChannel("avisos", "Avisos", IMPORTANCE_HIGH)` with the same Portuguese description, plus `enableLights` and `enableVibration`. I could keep a shared helper, but the other call sites are inlining the same block, so a fourth wrapper would bring back the indirection I'm removing. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setTimeoutAfter(3000L)` and `setAutoCancel(true)`. I'm dropping the explicit length limiting because, as far as I know, the AndroidX setters already truncate long text. I keep the `RemoteInputCompat` and `ColorResources` names as import aliases for `RemoteInput` and `ContextCompat`, so the rest of the file reads the same.

For the send, I call `Api.service.sendMsg` with `Api.csrf.orEmpty()` and a JSON body of `to_uid` and `text`. The call goes inside its own try/catch, because an exception escaping a bare `CoroutineScope(Dispatchers.IO).launch` would reach the default handler and probably kill the process. A null csrf becomes an empty string rather than a crash. Below API 26 the channel block is still skipped. If the channel already exists, its settings are left untouched, which matters because most of them cannot be changed after creation.

The channel description and name must stay identical across the three places that create "avisos", so I'll compare them. A test should check four things. First, with no channel present, one "avisos" channel is created with high importance. Second, the posted notification has title "Enviado", text "Você: " plus the reply, auto-cancel, and a 3000 ms timeout. Third, the request body carries `to_uid` and `text`. Fourth, a throwing network call does not crash the receiver.